Across the codebase, view visibility is set with bare integers like 8, 0 and 4, and API levels are compared as raw numbers like 29. Readers need explanatory comments to decode them. These calls should use the named Android constants, so the intent is obvious without comments.

In the startup lambda, the "what's new" badge on the bottom navigation is hidden by calling setVisibility(8). A clause in the comment is there only to explain that 8 means View.GONE. The same pattern repeats elsewhere. There are setVisibility(0) calls on the slow-connection banner and the tags list. MultiPurposeHelper uses a 0/4 pair with a comment translating it to VISIBLE/INVISIBLE, and it compares SDK_INT >= 29 for the MediaStore path. Replacing the literal with View.GONE is behaviour-neutral, because the constant has the same value. It lets me drop the explanatory clause from the comment while keeping the note about binding needing initialisation.

I prefer the framework constants over adding local named constants, because View.GONE and Build.VERSION_CODES.Q are what readers already recognise. Each file must import android.view.View where it isn't already imported. I should check that this file already has it. There is no runtime change to test. At most, a compile check and a quick look that the badge still hides.